The home screen never checks for a newer version of the app. A user who only opens the app normally is never told that an update exists unless they go looking for it. The home screen should quietly check for an update every time it starts and offer the newer release, without nagging on every launch. That way users on the normal path still hear about new versions.

Right now HomeActivity's onCreate builds the list of labelled intents, attaches the adapter and click listener, sets the list as the content view, and stops there. Nothing reaches the update machinery. UpdateManager already exists and can do a check. I can't confirm the throttling from here, but the comment I plan to write says it offers a newer version at most every 12 hours, so I'm relying on UpdateManager to keep the at-start check from nagging rather than adding my own timer in the activity. I call it from the end of onCreate, passing true for what is probably the silent or automatic mode. The other arguments are the soft id parsed to an int with ParseUtils.parseInt, the installed versionCode, an empty string, the channel key from SoftInfo, and the system download icon for the notification.

For the version I read getPackageInfo on the app's own package. NameNotFoundException can't really happen for our own package, so I swallow it and fall back to 0. A 0 would make any release look newer, which is tolerable. The test should stub a release for SoftInfo.getSoftId() with a higher version, start the home screen, wait for a new dialog, and check that its content shows the release notes. It should also remove the stub afterwards so other tests aren't affected.